The scene list now shows the user's hosts and single devices, and the tests only check the cameras. There is no way to reach a row by the text it shows, so tests hard-code positions that break whenever the list's order or contents change. Tests should find a row by what it displays.

In the shared test base, DdgjDeviceTest, open taps a row of a list or grid by its position, building the row view through the list's own adapter. That works when a test knows the index. A scene list that mixes hosts and single devices makes the index depend on what the server returns, so tests that count positions are brittle and hard to read. CamerasTest is being renamed to ScenesTest to cover the whole list, and its player check is being made package-visible, probably so other tests can reuse it.

I add a helper, row, to the base class. It walks the adapter's count, builds each view the same way open does, reads the view with the given text id through the existing text helper, and returns the first index whose text matches exactly. Doing it through the adapter rather than the list's visible children means rows that are not laid out are still found. If nothing matches, it throws an AssertionError that names the missing text, so the test fails clearly instead of tapping a wrong row. Tests then call open(list, row(list, id, name)).